Callers across the codebase go through a helper class, AudioChannels, for generic utilities such as clamping, time conversion, saturated addition and empty arrays. Its name says nothing about what it provides. These call sites should use the shared media3 Util equivalents instead, with behaviour left the same.

In the seek-table mapping, the byte position for a target granule comes from interpolating with BigInteger and stepping back 30000 bytes. The result is then clamped between seeker.startPosition and endPosition - 1 with AudioChannels.clamp. That is a generic utility reached through a class whose name does not fit. The other call sites I'm moving have the same issue: time conversion, saturated add, post-or-run, empty arrays, timestamp scaling. I'll switch this call to Util.constrainValue with the same arguments. The bounds are inclusive on both ends, so the result still never reaches endPosition.

I'm not adding a local helper, because Util already provides this and the other files are moving to it too. I need to import androidx.media3.common.util.Util. Before removing AudioChannels, I should probably check whether anything still uses it. A test should pin down that an estimate below startPosition comes back as startPosition. It should also check that an estimate past the end comes back as endPosition - 1.